The Qobuz entry in the app configuration is moving to the same field name the other service entries use for their address. The TrackApi definition still reads the old name, so it would no longer build or reach the configured Qobuz host.

Right now the TrackApi definition builds its Retrofit instance from configService.getQobuz().baseUrl. It reads that value once, when the definition runs, and uses it with the shared HTTP client and a Moshi converter. The Qobuz config entry is being aligned with the other entries, such as the mobile config whose address is read as url, so the baseUrl accessor goes away. The definition only needs to read url instead. I could keep a baseUrl alias on the DTO, but two names for one value is what this alignment is meant to remove. Any remaining readers of baseUrl probably also need a look.

The value is passed to Retrofit as is. The new Qubmobile and progression definitions append "v1/" or the version and "/". This one appends nothing, so the configured Qobuz URL itself must still end in "/" if it has a path, or Retrofit rejects it. A test should check that TrackApi is built against exactly the configured Qobuz url and that a config value with a trailing slash is accepted.